The default VK Connect auth bridge no longer matches the current superapp auth contract. The bridge interface's `getAuth` probably no longer takes a `SuperappContext`, and `AuthData` probably expects a typed `UserId` rather than a raw number. As a result, this class likely fails to build. It should conform again while behaving as before: an empty token with user id -1 when logged out, and the fast login sheet when auth is opened.

`DefaultVkConnectAuthBridge` currently overrides `getAuth(context: SuperappContext?)` and `openAuth(activity, tag, context)`. Neither method uses the context argument. When `VkClientAuthLib.accessToken` is null, `getAuth` builds the fallback `AuthData("", -1, null, 0, 0)` with a plain -1. My reading is that the `SuperappAuthBridge` contract has dropped the context parameter from `getAuth` and no longer declares `openAuth`. I also think `AuthData` now types its user id as `UserId`. If so, both overrides and the literal -1 no longer compile. So I give `getAuth` an empty parameter list and wrap the fallback as `UserId(-1)`, which keeps the "no user" value exactly as it was. I keep `openAuth` as a plain public method with the same body, because it still shows `VkFastLoginBottomSheetFragment` under the given tag. Removing it outright could break direct callers, so I only drop the `override` and the unused context argument.

Some things still need a check. The authenticated branch of `getAuth` passes a user id taken from the token, and I need to confirm its type matches `UserId`. Any callers that pass a context to `openAuth` also need a look. A test should pin down that `getAuth` with no stored token returns an empty token, `UserId(-1)`, a null secret, and zero for both expiry and creation time.